FileUtil keeps a static reference to the last SharedPreferences it opened. The hosted Robolectric tests have to null that field by reflection so state does not leak between tests. The preferences should not be cached statically at all, so the tests no longer need to reset it.

Today FileUtil.getSharedPreferences stores the result of context.getSharedPreferences in a static sharedPreferences field before returning it. That field outlives each test's application context, so HostedTest's setup resets it with ReflectionHelpers alongside the updater singleton and MainActivity's isUpdating flag. The caching gains nothing, because the framework already caches preferences per context. Holding one statically only ties the stored field to whichever context came last. I would rather have the helper return context.getSharedPreferences(fileName, MODE_PRIVATE) directly than keep patching the stale field from tests.

Once nothing assigns the field, the reflective reset in HostedTest goes away, along with the FileUtil import and the part of the comment about the cached preferences file. Resetting DownLoadUtil.instance, isUpdating and FileProvider's sCache stays as it is. I still need to check whether anything else in FileUtil reads the field. If nothing does, it can probably be deleted. A test should show that preferences written in one test are not visible in the next, and that values come from the current context.